The background-service test has its own private helper for feeding a new location fix 5 s after the last one. The map display test needs that same step and spells it out inline with fully qualified names. The steps should live in one place so every rider-phone test simulates movement the same way.

Today BackgroundServiceTest holds two private move overloads. The full one idles the main looper 5 s, builds a fix, sets its provider and elapsed-realtime nanos, simulates it through the shadow LocationManager, and then pumps. The short one defaults the provider to GPS_PROVIDER. MapDisplayTest repeats the same idle, fix, timestamp, simulate and pump sequence inline, because the map also asks for a fix every 5 s. If the two copies drift apart, they will disagree about timing or timestamps. The tests extend the RiderPhone base class, which already has fix, pump and a plain location helper, so the natural fix is to move both overloads there as protected methods. I also widen the comment from "the service" to "the app", since the map relies on it too.

After the move, BackgroundServiceTest no longer uses Location or SystemClock, so I drop those imports. RiderPhone needs a SystemClock import. MapDisplayTest collapses to a single move call, which defaults to GPS. Its old inline fix never set a provider, so I should check that the map doesn't filter fixes by provider. Its assertions on the marker and camera latitude remain the check.